Robolectric page tests cannot easily reach a menu item or button whose id they don't know but whose visible label they do, such as "添加内容" in the editor or "笔记" in a dialog menu. We need a way for tests to locate a view by its displayed text, so flows through menus and dialogs can be driven from what the user actually sees.

The shared test rule, Pages, already gives tests `texts(View)`, which collects the visible texts under a view in order, and helpers like `started`. Nothing lets a test go from a label back to a view. The new editor tests have to tap the "添加内容" entry and then the "笔记" item in a dialog. Those items are probably inflated rows with no stable id to use with findViewById. What I'm adding is a static `find(root, text)`. It does a depth-first walk, checks the root itself first, and returns the first TextView whose text exactly equals the label, or null.

Returning the TextView, not its clickable container, keeps the helper generic. Callers can then click `getParent()` when the row is what holds the listener. Matching is exact, so similar labels won't collide. Order is pre-order, so an earlier duplicate label wins. Null on a miss lets a test fail with an NPE right at the lookup. The tests that matter are the ones that open the editor menu and the dialog by label.